The generated protobuf-lite message class for a radio scene (id, name, background URL, blurred background URL, FM number) calls the protobuf runtime through single-letter method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `bs.c()`. Those names do not match the standard protobuf-lite API, so the class cannot be built against the normal runtime and is very hard to read or check. I want it to call the standard, descriptively named runtime methods, while parsing, serializing, size computation, merging and unknown-field handling behave exactly as they do now. Sibling message classes need the same treatment.

Right now every interaction with the runtime in this class goes through one-letter names. The parsing constructor starts from `ByteString.h()` and `CodedOutputStream.a(...)`, loops on `input.y()` for tags, and reads field 1 with `input.l()` and the string fields with `input.e()`. Its finally block calls `b()` on the coded output and `c()` on the byte output to fill `unknownFields`. The string getters decode with `bs.g()` and cache only when `bs.c()` is true. `writeTo`, `getSerializedSize` and the Builder use `output.a/b`, `CodedOutputStream.c/e`, `a(getUnknownFields().a(...))` and `AbstractMessageLite.Builder.a(result)`.

The main problem is that a single letter means different things in different places. `c()` on a ByteString checks UTF-8 validity. `c()` on a `ByteString.Output` produces the collected bytes. The static `CodedOutputStream.c(int, ByteString)` computes a field size. `output.b(1, id_)` writes a tagged int64, but `output.b(unknownFields)` writes raw bytes. None of that can be checked without looking up each overload, and none of it links against the standard protobuf-lite runtime. I need each call mapped to its real meaning from context. `readTag`, `readInt64` and `readBytes` follow from the tag cases 8, 18, 26, 34 and 42. `toStringUtf8` with `isValidUtf8` follows from the lazy String caching, and `copyFromUtf8` from the bytes getters. `writeInt64`, `writeBytes`, `computeInt64Size` and `computeBytesSize` follow from the field numbers. `flush` and `toByteString` follow from the unknown-field capture.

Another option would be to keep the short names and supply a runtime that exposes them, but that keeps the class unreadable and ties it to one special build of the library. Calling the standard names directly is the simpler fix. The Builder's `@Override public Builder a(GeneratedMessageLite other)` has to become `mergeFrom` so it still overrides the base-class method. The merge tail becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, and the build failure path becomes `newUninitializedMessageException`.

The distinction that needs the most care is raw versus tagged bytes. `unknownFields` already holds complete tag-and-value records copied during parsing, so it must go through `writeRawBytes`, not `writeBytes`. Otherwise a length prefix would corrupt the round trip. Likewise, each `compute*Size` call has to match its `write*` counterpart, or `getSerializedSize` will disagree with the bytes actually written. The default instance keeps `ByteString.EMPTY` and has no bits set, so its has-methods all stay false. The behaviour on invalid UTF-8 must not change: the bytes stay cached and are decoded again on each call.

The same mapping applies to the other message classes that change alongside this one, such as the live-user, live-tag and short-video-provider messages. They also use `readInt32` and `readMessage(PARSER, extensionRegistry)` for repeated sub-messages. I probably need to search the rest of the project for remaining single-letter runtime calls so nothing is left half-converted.

Tests should pin down the following. Parsing a message with all five fields and then serializing it reproduces the same bytes. An unknown field survives a parse and rewrite. `getSerializedSize` equals the length of the written output. A name with invalid UTF-8 returns the decoded string but keeps the ByteString in place. Merging two messages concatenates their unknown fields. The default instance reports no fields set and serializes to nothing.